In the account screen's coupon list handling, a boolean, `refreshFlag`, is written on pull-to-refresh, on load-more and in the response handler, but nothing decides anything based on it. It is dead state that makes the paging logic look more complex than it is. Remove it so the refresh and load-more behaviour reads clearly, with no change in what the user sees.

Right now `refreshFlag` is set to true both in the refresh path and in the load-more path. In the response handler, when `total_num` is not zero, it is reset to false only if it was true. Nothing branches on it in a way that changes behaviour. The reset block has no other effect, and both request paths set it the same way, so it cannot tell a refresh from a load-more anyway. The real distinction is carried by `loadMoreFlg` together with `start_pos`, `list_num` and `listfull`. According to the comments, a refresh empties the local list and restarts paging at offset 0, while load-more keeps the current offsets.

I'll delete the field, its two assignments and the no-op check in the handler. I won't try to give it a meaning, because `loadMoreFlg` already covers the refresh-versus-append case. I still need to search the class for any other read of `refreshFlag` before deleting it. A test should confirm that a refresh still replaces the rows and that load-more still appends the next page.